In the player, when the contest dialog is open and the screen is recreated (for example on rotation), tapping Enter on the dialog that comes back does not close it. The restored dialog should behave like the original one and close on Enter.

Playing a station with a contest (station 2 in the tests) brings up a `ContestDialog`. The dialog survives recreation only because the fragment manager builds a fresh instance and shows it again. That instance probably lacks whatever makes Enter work. Most likely the click handling or a callback is handed in by the player from outside when it first creates the dialog. That state is not restored, so `tvContestPopupEnter` does nothing afterwards.

I would rather have the dialog handle Enter itself, wired up when its own view or dialog is built, and close itself. Any data it needs should come from its arguments, not injected fields. Having the player re-attach a listener after recreation would be fragile and easy to miss.

The test plays station 2 and waits until the dialog is showing. It then recreates the activity and takes the restored `ContestDialog` from `supportFragmentManager`. Finally it clicks Enter on that instance's dialog, idles, and checks that the dialog is no longer added.